When someone logs in again through the password login screen while the main student screen is already open, the app never sees that screen as open. It always takes the path meant for a fresh start. The check should find the running main screen so the right path is taken.

In LoginActivityUP, after the student info is saved, the code calls isActivityExist("/padstudent/MainActivity".javaClass). The .javaClass of a String literal is String's class, not the main activity. The route-like text is never looked up. The collector never holds a String activity, so the check is always false. The branch that looks for a live ResetPasswordActivity and navigates to "/main/main" never runs. The same wrong expression appears in UserListActivity, PerfectInformationActivity, LoginBindActivity and LoginActivityIC, and PerfectInformationActivity also builds an Intent from it. All of them should be fixed together.

I will pass MainActivity::class.java and import com.soldador.main.studentapp.main.MainActivity. Resolving the class from the route string at runtime would keep the same kind of fragility. I still need to check that this user login code can depend on the main module's class without a build cycle. A test should put MainActivity in the ActivityCollector stack, then complete a login and check that the existing-main branch is taken. It should cover both cases: ResetPasswordActivity present and absent.